The VIP tab icon's sliding animation misbehaves across view recreation. When the tab's views are destroyed and rebuilt while the icon is active, the old infinite animator keeps running against a detached view. The new icon then never starts moving, because the loop is treated as already running. A second start also leaks the previous animator. The loop should stop with its view and resume on the new one.

Right now `animateIcon` with show true builds a new infinite `ValueAnimator` (0 to 15, 500 ms) into the singleton field `iconAnimator` without cancelling any existing one. So a repeated call orphans a running animator that can no longer be cancelled. Nothing ties the animator to the view's lifetime either. If the `ImageView` leaves the window, the animator keeps ticking and writing `translationX` to a dead view, and it holds that view. In the update path, when `iconActive` is already true, only the lottie is replayed. Because of that the loop never gets started on a freshly inflated icon.

I'll cancel any previous `iconAnimator` before creating a new one. I'll also attach an `OnAttachStateChangeListener` to the icon that, on detach, removes itself and cancels the animator it captured. It clears the field only if the field still points to that same animator, so a detach of an old view can't null out a newer loop. The update path then checks `iconAnimator == null` while active: it restarts the loop via `animateIcon` and makes `bubbleContainer` visible, and otherwise keeps the existing lottie-only replay. Doing this through attach state avoids requiring every caller to remember a teardown call. Tests should cover: detach cancels and nulls the animator; a stale detach leaves a newer animator intact; calling show twice leaves one running animator; an active update after detach restarts the loop.